WeChat share and pay cannot reach the app because nothing registers it with WeChat when the app starts. The app should register with WeChat during start-up, alongside the other SDK initialisations, so that WeChat sharing and payment work from the first launch.

MainApplication builds its start-up sequence through InitEngine: immediate jobs such as IconFontJob, AldJob and AlipayJob are added with addJob, and a later group is added with addDelayedJob and uses the delay set earlier. No job in either group initialises WeChat, so the registration done by WechatInitTask and WechatManager probably never runs at launch. I'll wrap WechatInitTask in a small IJob called WechatJob and add it with addJob right after AlipayJob. Payment-related SDKs belong together, and a call from WeChat may come in soon after launch, so the delayed group would be too late.

Running this at start-up also calls the refresh receiver registration in WechatManager. I'm switching that call to ContextCompat.registerReceiver with RECEIVER_EXPORTED so newer Android versions accept it; the broadcast comes from WeChat, so the receiver has to be exported. A test should check that the job is registered and that the app id gets registered after launch.